On the nearby list, when loading the next page fails (for example with no network), the loading dialog stays up and the pull-to-refresh indicator keeps spinning forever. An empty reply does the same. The dialog should close and the pull should end, leaving the rows already shown unchanged.

In NearbyFragment, the luck request's success listener dismisses the dialog and posts onRefreshComplete 800 ms later. It does this inside a finally block, but that block only runs when the response is non-empty. The error listener is empty. So a network failure or an empty body never closes the dialog, and mListView stays refreshing. I'll widen the try so that it wraps the emptiness check, which makes the finally block cleanup run for empty, parsed and throwing replies alike. I'll give onErrorResponse the same dismiss plus delayed onRefreshComplete, keeping the 800 ms delay so both paths behave the same.

The test loads a first page and idles past the load's trailing steps. It then records the row count, cuts the network and pulls up. It checks that refreshing starts, waits for the load, idles a second to cover the 800 ms post, and then asserts that refreshing has stopped and the row count is unchanged.